The category row in the toolbar and the tag row in the tag panel each use their own restart object when they recompose. We want both to share one restart object that, for each kind of row, re-invokes the composable that actually registered it, with the same model, selection, callbacks, modifier and changed flags. Today that shared object points its first two kinds at the wrong composables and passes callbacks without the types those composables expect, so a restarted row can fail or call the wrong code.

TraceSelectorRenderer holds a model, a name, three callbacks, a fourth callback, a modifier, the flags and a kind index. When invoked it switches on the kind. Kind 0 calls TraceCategoryScreens.TraceCategoryItem, kind 1 calls TraceTagPanelKt.TraceTagItem, and any other kind calls TraceComposables.TraceForm. All of them get the flags with the low bit set, passed through a0.b_2.G. The problem is the targets. The row composables that create restart scopes are ToolbarContentRenderer.TraceCategoryItem and, in TraceTagPanelKt, the item function that I'm naming TagItemContentHelper. Those are what must be re-entered, and their callback parameters are K5.c_2 for the three handlers and K5.a_2 for the click callback, not Function0 or untyped values.

I'm routing both composables through this one renderer by kind, 0 for category and 1 for tag, instead of keeping TraceCategoryItemRestart and TagItemRestart. That means one class to keep in sync rather than two that can drift. So kind 0 has to call ToolbarContentRenderer.TraceCategoryItem, kind 1 has to call TagItemContentHelper, and each stored field gets cast to K5.c_2 or K5.a_2. The default branch gets the same K5.c_2 casts so the form's signature matches. The form target currently throws UnsupportedOperationException, and no screen shows it yet. Both scope-setup sites also have to construct TraceSelectorRenderer with the right index, and the old restart classes probably become unused, which is worth checking.

A test should recompose a category row and a tag row and confirm that each re-enters its own composable with identical arguments. It should also confirm that the changed value still has the low bit set after a0.b_2.G, and that swapped indices are caught.